Asking the built ComponentFactory for case 3, which should produce a RecordingSessionManager, currently fails with an IllegalStateException, because every case of get() throws. Case 3 should work in the build and return a properly wired RecordingSessionManager. Cases 0–2 and the default should keep failing as they do now, and case 3 should not remain defined in a second place where it could drift.

Right now the built ComponentFactory.get() throws IllegalStateException("ComponentFactory case " + caseId) for every caseId. Its comment says the cases wait in ComponentFactory.2.java, outside the build. That parked file handles case 3 by building a RecordingSessionManager from the executorProvider's Context, the config, database and store providers, the contextProvider's Optional, the clientProvider's value as the MetricsEventBuilder, and dataProvider's CoroutineContext. I want to bring only case 3 into the built get() as a switch, leave a default that still throws the same message for cases 0–2 and anything else, and delete case 3 from the parked file so it lives in one place.

In the parked copy, clientProvider is cast to ValueHolder. In the built version I plan to read it through ProviderWrapper instead, probably because that is the type clientProvider has in the build. That still needs a check before I rely on it. I keep the order of resolution, so dataProvider.get() runs last, inside the constructor call. A test should show that caseId 3 returns a RecordingSessionManager built from those inputs, and that caseIds 0, 1, 2 and others still throw with the unchanged message.